When a user opens images from a conversation message, the gallery title for the other person's messages shows their logo value instead of their name. The title should show the partner's name, and the handler should match the current command, message and form APIs so that it builds and runs like the other conversation commands.

Today the handler takes the main image from the action or the first gallery image and returns an empty result if there is none. It formats a time-ago subtitle, with an empty string as fallback, and picks a title: the account name for own messages, or otherwise a value from the loaded partner data. That second branch calls getUserLogo(), so the title holds a logo value and not a name. I will read the name from userData instead, and keep the existing fallback to the default conversation title string for a null name or for partner data that is not loaded yet.

The rest is alignment. The handler probably needs execute instead of handle to match the ActionCommand contract. It also moves to rawTime and isMy on the message, and to getLoadedState() on the form, the same accessor OpenChatCommand already calls. I still need to check the other ActionCommand implementations for the same rename. A test should pin down three cases: the partner's name as the title, the account name for own messages, and the default title when there is no loaded state.